In the checkout screen, every redraw of the order summary builds a fresh Google API client, but the earlier ones are never disconnected, and nothing disconnects the current client when the activity is destroyed. Old clients stay connected and can keep firing callbacks. Each screen should hold at most one live client and release it when the screen goes away.

Right now `buildGoogleApiClient` in CheckOutActivity overwrites the `googleApiClient` field with a newly built client, and the redraw path calls it every time. The comment there says connecting triggers `onConnected`, which loads the map. Nothing disconnects the client being replaced, so each redraw probably leaves another connected client holding a reference to the activity, and their `onConnected` calls could reload the map more than once. `onDestroy` tears down the map view and the countdown timer but never touches the client.

Rebuilding on redraw may be relied on elsewhere, so I'm keeping that and just disconnecting any existing client, with a null check, before building the new one. `onDestroy` gets the same null-guarded disconnect, since the client may never have been built. AddressDetailActivity and OrderInvoiceActivity use the same pattern and need the same guard. A test should redraw several times and check that only the newest client is connected, and that destroying the activity leaves it disconnected.